The per-session record that the crypto session manager tracks has a meaningless type name, and its three fields are called `values`, `JSONException` and `AuthFailureError`. They actually hold the DRM session id, the restored key set, and the key request data. Code such as `entry.JSONException != null` reads like an exception check, and `AuthFailureError` is easy to confuse with the session type and the context method of the same name. I want the type and its fields renamed to say what they hold, everywhere they are used. Behaviour must stay exactly as it is.

The manager keeps lists of in-use and pending session records and uses them across several paths: opening, releasing, trimming, restoring and suspending. Each record holds three fields. The byte array called `values` is the session id returned by `cryptoContext.AuthFailureError()`. `JSONException` is the key set wrapper, built from the key set id after a key response and handed to `cryptoContext.NetworkError` on restore. `AuthFailureError` holds the key request bytes from opening a session, and `values()` checks their length before reusing a pending request. None of these names hint at that. Reading `getSession` means translating "values is null and JSONException is not null" into "the session was closed but its keys can be restored". That translation is where mistakes creep in.

The fix I want is a plain rename. The type becomes a DRM session record, and the fields become `sessionId`, `keySet` and `keyRequestData`. Adding comments on the fields would help only at the declaration, not at the dozens of call sites. Wrapping the fields in accessors would add indirection without making the call sites clearer. A rename carries the meaning into every line that touches a record, and it leaves the logic untouched.

The trap is that the old field names match method names on other objects. `cryptoContext.AuthFailureError()`, `cryptoContext.JSONException(...)`, `keyRequest.JSONException()` and `.JSONException()` on the key request result are methods, not record fields. The session type `com.netflix.mediaclient.b.e.values.AuthFailureError` also shares a name with a field. I will change only field accesses on record instances. Examples are `entry.values`, `logEntry.AuthFailureError`, `pending.AuthFailureError`, `keyRequest.valueOf().AuthFailureError` and the comparison inside `findSession`. Every method call stays as it is. A blind text replace would break the context calls.

I am also deliberately not renaming the manager's public methods (`NetworkError`, `values`, `AuthFailureError`, `JSONException`, `valueOf`), even though they are just as unclear. The config wrapper pairs them with an interface whose method names differ, and a comment there says a rename on either side must update the pair. Folding that into this change would widen it a lot. Only the parameter and return types of those methods change.

Beyond the manager, the record type must be renamed in its own package. The MSL config wrapper's signatures and `@see` tags need updating, as do the MSL entity codec interface, the inner `SessionEntry` class's fully qualified field type, the two list declarations, the iterator generics, the casts in the suspend and resume loops, and the Javadoc `{@link}` on `trimSessions`. Any other implementers or callers of these signatures across the project still need a look, since they will fail to compile until updated.

Since behaviour should not change, a successful build is the first check. Tests should still pin down the paths that touch each renamed field. `releaseSession` clears both the session id and the key set. `getSession` opens a new session and restores keys only when the id is null and the key set is present. `findSession` matches ids by content. `trimSessions` keeps at most `MAX_LOGGED_SESSIONS` entries and clears the session id of the ones it closes. `values()` returns the pending request only when its key request data is non-empty.